Tapping the bomb button when the delay field is empty (or holds something that is not a number) should do nothing quietly: no toast, no change to the button image, and no sound started later. Today that input is not handled gracefully, which breaks the screen.

The button's onClick calls ActionStartsHere first, so that degeriAl holds the new value, and then shows the toast. ActionStartsHere parses the delay with parseInt. Its own doc says empty or non-numeric text makes that throw NumberFormatException. Nothing catches it, so it escapes the click listener. I'll catch NumberFormatException around the ActionStartsHere call and return early. That way the toast is skipped, since it would otherwise quote a stale degeriAl. I'd rather do this than validate the text up front, because parseInt already decides what counts as valid. Overflow for values above 2147483 is a separate issue that I'm not touching. I'll also update the doc to say the listener catches the exception.

The test sets edsayac to an empty string and clicks btnkaydet. It then asserts that there is no latest toast and that the background is still bomba_close. Finally it idles the main looper for two seconds and checks that activity.mp is still null, meaning no player was ever scheduled.